The check-in map screen still relies on the old generic dialog builder and the older check-in/check-out time helpers. The rest of the app has moved to a consolidated set of utilities. The screen should open its "open in map app" action dialog the same way other screens open action dialogs. It should also show check-in and check-out timestamps through the current scheduling helpers, so it builds against the shared utilities and behaves like the other screens.

Today, when the scheduling is checked in, the fragment makes the check_info block visible and sets the check-in label to "CHECK_IN: " followed by the result of `SchedulingHelper.getCheckInTime`. The check-out label is filled from `getCheckOutTime` only when the scheduling is also checked out. On the navigation click, it shows the FAILED_OPEN_MAP message when no map app is installed. Otherwise it builds a dialog with `new DialogBuilder().build(getActivity(), buildActionView())` and shows it. The problem is that these helper names belong to the older utility layer. Other screens, such as the document detail fragment, now create their action dialogs with `ActionDialogBuilder().build(...)`.

I'm switching this screen to `ActionDialogBuilder` with the same `build(activity, view)` call rather than keeping a separate generic builder, so every action sheet goes through one builder and looks the same. For the labels I'm moving to the date-time variants of the scheduling helpers. These probably include the date as well as the time, which reads better when a visit spans more than one day. The existing guards stay as they are: nothing is shown before check-in, and the check-out text is set only after check-out. Any remaining callers of the old dialog builder and the old time helpers elsewhere in the project still need a look so nothing is left pointing at them.

A test should cover four things. The check info stays hidden when the scheduling is not checked in. With check-in only, the check-in label has the "label: value" form and the check-out label is left untouched. With no map app installed, the click shows the failure message. With a map app installed, the click shows the action dialog.